Picking a chapter from the chapter list, or a bookmark from the mark list, sends the reader to the wrong page or none at all. The index is looked up through a chapter's resource id or a mark's filename rather than its page code. Selection should open the chapter's first page and the marked page.

Right now getGlobalPageIndex takes a resource id and looks the chapter up with findSingleChapter, then parses its getIndex_s() code. Callers that already hold the page code, such as a chapter item or a mark with getPage_num(), cannot use it directly. The chapter list goes through getPageIndexByChapter with the item id, and the mark list passes the filename, so selection depends on a lookup that does not match the page code. I'll make the method take the page code string and parse it directly. The 1000–1999 range maps to index % 1000 - 1, and 3000 and up adds endPage. The body range uses startPage and minPageIndex. This also drops a needless database read and a possible null chapter.

The chapter list then calls getGlobalPageIndex(getIndex_s()) + 1, because onChapterSelected expects the one-based page of the chapter's first page. The mark list passes getPage_num(). The listener's doc comment needs updating to match. Any other callers of the old resource-id signature probably exist and still need a look, since a resource id would now be parsed as a number. A test should pin down the documented examples: with startPage 5, minPageIndex 1 and endPage 100, "1003" gives 2, "6" gives 9 and "3002" gives 101.